The back-press handler for NewDestinationFragment obtains its NavController through an instance call on a null NavHostFragment.a cast. That reads like a guaranteed null dereference and hides which lookup is meant. Back navigation should go through the plain static controller lookup, with unchanged behaviour.

In case 0 of BackPressAdapter, the receiver is cast to NewDestinationFragment. The code then calls ((NavHostFragment.a) null).a(fragment) three times. The first call checks whether c() on the result is null. If it is, the controller is handed to AccountLandingNavigation.navigate. Otherwise l() is called on it. A comment elsewhere in the codebase says a call of this shape is really static, so the null receiver is never dereferenced. It still reads as a crash waiting to happen, and tools or reviewers will flag it.

I want every site to call the static NavHostFragment.findNavController(fragment) instead. I'm making the same rewrite in the other lambdas and dispatchers that use this pattern, including the ones spelled as NavHostFragment.Companion. A wrapper or local helper would only add indirection. The branch on c(), the call to AccountLandingNavigation.navigate and the l() fallback stay exactly as they are. A test should pin down both branches: with no c() result it routes to account landing, and otherwise it calls l().